Premature-atrial-beat detection keeps one shared RR history for the whole process, so two engines analysing separate ECG streams corrupt each other's rhythm state, and tests have to reset a global counter by hand. Each analyser should keep its own history. Beat analysis also needs coverage for a beat whose fall lasts to the end of the beat, where the reported offset should still be sensible.

Today PafDetect holds NNCount and NNBuffer as static fields, and pafDect is static. Every DspEngineEx therefore feeds the same buffer of recent normal intervals, so one stream's rhythm can make another stream's beat look premature or not. The test works around this by zeroing PafDetect.NNCount before it starts. I want the history to be per instance: the fields and the method become instance members, and DspEngineEx creates its own PafDetect next to its FibDetection. I prefer this to adding a static reset, because a reset still leaves concurrent engines sharing state. In the test, prematureBeatOfTheDominantShapeIsAtrial then builds a fresh PafDetect and calls paf.pafDect, keeping the same sequence and expectations: three 800 ms intervals, one 500, eight more 800s, then 500 ms gives 2 for a dominant-shape beat, 1 when beatType is 1, 0 for a non-dominant one, and 790 gives 0.

I also want to pin down AnalyzeBeat on an edge case. The beat is flat until sample 35, rises steeply to sample 40, and then falls slowly all the way to sample 99 without levelling off. Slot 2 of the result should come back as 95, so a fall that never settles still yields an offset inside the beat. I create a fresh ANALBEAT for this call, so it does not share any state with the earlier assertions in the same test.